When callers of ChatWindow replace its message list, the whole list is rebound, so bubbles flicker and scroll state jumps on every update. The window should expose its list adapter as a UniversalAdapter and apply list updates as minimal changes rather than full rebinds.

ChatWindow is a RecyclerView. It already keeps a universalAdapter field, which it uses to notify single items with BaseBubbleRebindEvent.UPDATE_MESSAGE_BODY. But the adapter getter returns a plain Adapter, so callers must cast it themselves. UniversalAdapter is also gaining a nullable diffCallback and an updateItems that computes a DiffUtil result, and it falls back to setItems when no callback is present. I want ChatWindow to override getAdapter and return the result as UniversalAdapter?. I also want to override setAdapter so that, after calling super, it keeps universalAdapter in sync and installs an ItemDiffCallback. That way any UniversalAdapter set on the window diffs by default.

Setting the callback inside setAdapter, rather than at every call site, means callers cannot forget it. If a non-UniversalAdapter is passed, the safe cast leaves universalAdapter null, and getAdapter likewise returns null. Setting null clears the field. Tests should check three things: a UniversalAdapter set on the window gets a non-null diffCallback, getAdapter returns that same instance, and updateItems with one changed item notifies only that position.